Every view's handleError implementation names its four parameters differently: isNetWorkError/url/httpCode/message here, and tokenExpired/requestName, refresh/loadResult and others elsewhere. Readers can't tell what each argument actually carries. All overrides should use one consistent, accurate set of names, with behaviour unchanged.

In SearchStationActivity, handleError takes (isNetWorkError, url, httpCode, message), but the body only reads message. It toasts it in the branch where items are listed. Other views call the same four positions tokenExpired/requestName/errorCode/errorMessage or isClientParseError/errorCode/code/errorMsg. Two even call the int a statusCode. The fragments that do read the string compare it against a logic class name such as RequestActionDetailsLogic.class.getName(). So that string is a logic name and not a URL. "url" and "httpCode" are misleading here.

I'm renaming to (success, logicName, errorCode, errorMsg) across every override and updating the one body reference. Empty-layout behaviour (type 4, then 9) stays exactly as is. Because this is a pure rename, the signature types remain identical and no caller changes. A test only needs to confirm that the toast still shows the fourth argument when items exist.